The resource observer for the account screens hands successful results to its live data through a call named `k`, which gives no hint of what it does. Across the project, callbacks and observers push results into live data through the same unexplained call. These should read as the standard lifecycle API, so a maintainer can see at a glance that the value is being set on the main thread. Behaviour must not change.

Today the observer switches on its kind. For the security-code, close-account and default (Boolean) cases it first passes the resource's status to `viewModel.updateStatus`. On success it pushes the casted data into `liveData` through `k`. On failure it sends the message if one is present. `k` is the only place where a reader has to guess. In the sibling callbacks it plays the same role, feeding `Resource.success`, `Resource.failure` and `Resource.error` into live data. Elsewhere the field type is being renamed to `MediatorLiveData`. Against that, `k` is almost certainly the main-thread `setValue`, not `postValue`.

I'll replace each `k` call with `setValue` and leave the casts, branches and message handling exactly as they are. I'm choosing `setValue` over `postValue` on purpose: `postValue` would defer delivery and could reorder it relative to `updateStatus`. That is a change in behaviour, not a rename. The open question is threading. These observers run as `Observer` callbacks, which should already be on the main thread, but the callbacks' `onSuccess`/`onError` need a look to confirm retrofit delivers them there too. The same rename, plus the `Call` import, has to land in the callback classes. A test should check three things. A success resource delivers its data synchronously to the live data's observers. The status update still comes first. Failure and error resources leave the live value untouched.